The animated score content still casts each item to the old liveshare state type. Since the session now lives in the alerts package and its cards are messages, that cast no longer matches what ScoreContent receives. The renderer should treat each item as the message the card displays.

The renderer's case 2 handles AnimatedContent items. It currently casts each item to liveshare.LiveShareState and passes it to ScoreContent, with the changed bits shifted on. Alongside this, ScoreContent and ScoreCardRestartLambda are switching to alerts.Message. ScoreContent will read isDismissible and getLevel from the message, and ScoreList will read state.messages from alerts.LiveShareSession. If this file keeps the old cast and imports, it no longer lines up with ScoreContent's new signature and would fail at the cast or the call.

I only repoint the imports to alerts.LiveShareSession and alerts.Message and change the cast in case 2. I keep the local name liveShareState so the rest of the case stays untouched. I don't add an adapter between the old and new types, because every caller is moving to Message. Other files that still import from liveshare, such as LiveShareNotification, need a separate look. A test should render a session's messages and confirm each card's colour follows its level.